When a question pops up during an interactive class and the student taps the submit button without picking an answer, the question dialog must stay open and the student should see the toast "请选择一个答案". No test covers this. If it ever regressed, the dialog would close with no answer and the student would lose the question. I want an automated check in the interactive class tests that posts a two-option question, submits with nothing selected, and confirms the toast appears and the dialog is still showing.

The existing tests in InteractiveClassTest open a course through the activity controller, wait for the ChatView to appear, and then check layout and visibility. None of them drive the question flow that MessageEventPoster delivers. A plain AlertDialog closes itself whenever its positive button is clicked. So keeping the dialog open on an empty submit depends on the question dialog code replacing that click behaviour. I need to look at that code to confirm it does, and to confirm it uses exactly the "请选择一个答案" text. Otherwise the new test may fail, and then the fix belongs in the dialog code rather than the test.

I build the question directly instead of going through a real server message. That keeps the test deterministic. The question is a Message with type MessageEventPoster.TYPE_QUESTION, an id, some content, and two InteractiveOption entries. I post it with MessageEventPoster.post and idle the main looper so the dialog gets shown. ShadowDialog.getLatestDialog gives me the dialog, and I cast it to AlertDialog so I can reach BUTTON_POSITIVE. Clicking that button with nothing selected is the edge case I care about. The "course-2" fixture is probably fine because the other tests already open a course the same way. I still need to check that the ChatView wait is enough for the question listener to be registered before I post.

The test has to pin down two things after the click and a second looper idle. First, ShadowToast.getTextOfLatestToast returns "请选择一个答案". Second, the same dialog instance still reports isShowing. The file needs imports for AlertDialog, InteractiveOption, Message and MessageEventPoster. ArrayList, ShadowDialog and ShadowToast are probably imported already, but I should check.